When a user in the delete-search file list taps an item, opens the menu, or presses back while thumbnail cache creation is still running, the screen can hang. The handler keeps setting the worker's status to cancel in a loop. If the worker has just reported that it is finished, that finish state gets overwritten, so the handler can wait forever, and the force-close flag for JPEG conversion can be left raised. Separately, when the file search fails, the activity is told to finish but goes on building the list anyway. Cancelling should never lose a finish, and a failed search should stop list setup.

Today the cache worker thread ends by writing CREATE_STATUS_FINISH to the static createStatus and then clearing ConvertJpeg.forceClose. On the UI side, the click, menu and back handlers each spin in a loop while createStatus is not FINISH. On every pass they write CREATE_STATUS_CANCEL, and on the first pass they also set ConvertJpeg.forceClose to true. Nothing orders these writes against each other. If the worker writes FINISH between the handler's loop check and its CANCEL write, the FINISH is lost. The worker has already exited, so no one writes FINISH again and the handler loops forever. The forceClose write is just as exposed: if it lands after the worker has cleared the flag, the flag stays true and the next conversion probably stops early.

The fix is to make "cancel only if not already finished" atomic with respect to the worker's final step. I plan a static synchronized helper on the activity class, cancelCreateIfRunning(boolean raiseForceClose). It sets CANCEL only while the status is not FINISH, and in the same locked block it raises forceClose when asked. On its side, the worker wraps its FINISH write and its forceClose reset in synchronized (DeleteSearchFilerActivity.class), which is the same monitor a static synchronized method uses.

I don't want to simply make the reads and writes volatile, because the real problem is the check-then-write sequence, not visibility. I also want to keep the three handlers' loop structure and their firstFlg handling, so each one just calls the helper with firstFlg in place of the two loose writes. The loop condition stays an unlocked read. That is fine, since once FINISH is written it can no longer be overwritten. Whether createStatus is volatile, so that the spinning read sees the update promptly, still needs a check.

There is a second, unrelated fix. When fs.fileSearchFilter throws, the catch calls finish() and then carries on into sorting and list building with whatever data is there. Adding a return right after finish() stops that.

Tests should cover two cases. First, a cancel that races a completed worker must leave the status at FINISH and forceClose false. Second, a cancel issued while the worker is running must set CANCEL and raise forceClose only on the first call. A failing search should finish the activity without touching the list.